The settings screen test opens the usage guide page but only checks that the right fragment appears. Nothing confirms that the guide's intro movie actually loads. It should verify that the video the catalog holds for the guide reaches the player, and capture a screenshot, so a broken video hookup gets caught.

Today the test taps through to the usage guide, idles the main looper, and asserts that the fragment in content_container is a UsageGuideSettingFragment. After that it presses save and expects to land back on SettingsFragment. That proves navigation works but says nothing about the movie the guide is meant to play. A regression where the catalog lookup for the guide's reference id fails, or where the player is never attached, would still pass.

I plan to locate the DeprecatedPlaybackControlView inside the guide's view with the existing find helper and assert that it exists. The player is probably attached asynchronously, so I will use AppDriver.waitFor until getPlayer() is non-null rather than asserting immediately. Then I take a "UsageGuide" screenshot and check that the current media item's URI ends with /movies/coaching-usage-guide-360.mp4. A suffix check keeps the test independent of the host. The save-and-return check stays after this.